The gallery's AdMob interstitial code in TimeLineFragment and the related fragments and image viewer activities goes through a set of in-house ad wrapper types instead of the Google Mobile Ads SDK itself. These wrappers should stop being used so that interstitials are requested, loaded and listened to directly through the SDK. The open-after-ad flow must behave exactly as it does today.

Right now TimeLineFragment keeps an AdMobInterstitial field. showAdMobAdThenOpen builds one from getActivity(), sets AdConfig.adMobInterstitialId, loads it with an AdMobRequest.Builder request and attaches an AdMobListener. The other ad screens, AlbumVideoFragment, ProductGalleryFragment, ShowImageActivity and ShowPrivateImageActivity, follow the same pattern. I want all of them to talk to com.google.android.gms.ads directly. That means InterstitialAd, AdRequest.Builder and AdListener from the SDK. The call sequence stays the same: show the progress dialog, create the ad, set the unit ID, load, then set the listener. The overridden listener methods such as onAdLeftApplication and onAdOpened should carry over unchanged.

One complication is that this fragment already imports com.facebook.ads.InterstitialAd for its Facebook interstitial field. So I fully qualify the Google type on the field and at construction rather than importing it, and only import AdListener and AdRequest. The existing imports of the wrapper types probably need removing too, as they are in the two activities, and those activities also stop extending BaseActivity.

There is no logic change to pin down here. A check should confirm that the listener methods still fire for both the opened and closed cases, and that the file opens with the right position after the ad.